Some names in MainActivity are unclear and hard to read. There is a static progress dialog field called `loadingDialoge1`, which is misspelled and carries a stray "1". There is also a dialog helper called `openDialog1` that takes a layout parameter named `v`. SavedItems and the tests repeat the same dialog field name. All of these should have clear, conventional names, with no change in behaviour.

MainActivity keeps a public static ProgressDialog named `loadingDialoge1`. openSavedItems shows it while the saved images and videos load on a background thread, and dismisses it on the UI thread before starting SavedItems. The helper `openDialog1(int v)` sets its argument as the content view of a new Dialog, and its doc comment speaks of "layout v". The misspelling, the trailing digit and the single-letter parameter suggest that there are other variants, but there are none. So I am renaming the field to `loadingDialog`, the method to `openDialog`, and its parameter to `layout`. I am also tidying the comment, which still says that the layout must contain wtch_dmo.

SavedItems declares its own static field with the same bad name, used in DeleteFiles. I rename it too so the two classes stay consistent. The field is public and static, and SavedItemsTest asserts `MainActivity.loadingDialog.isShowing()` is false after the activity launches, so that reference must follow the rename. Other callers of `openDialog1` or either field still need a search. I expect the existing test to keep passing unchanged apart from the name, which is the point of a pure rename.